The notification listener is hard to read and easy to break. The notification's title is stored in a variable called `name`, and its body text in one called `title`. A comment is needed just to explain that swap. The five rule lists are `dataModels1` through `dataModels5`, which says nothing about what each list holds. Anyone changing the red-packet, friend, keyword, group or per-app rules has to trace these names by hand. Local names should match what they hold, with alert behaviour exactly as it is today, so the matching logic can be worked on safely.

Today the listener reads `Notification.EXTRA_TITLE` into a local called `name` and `Notification.EXTRA_TEXT` (with a default of "") into a local called `title`. It then runs its rules against them. The red-packet row with id 100 is checked first, looking for "[微信红包]" or "[QQ红包]" in the body. Next come the `queryData(3)` group rules, where the sender is cut out of the body before the first ':'. The WeChat-only friend and keyword rules follow, and the per-package rules come last. Because the body lives in a variable called `title`, every one of these conditions reads wrongly. `title.contains(name)` really means "the body contains the notification title". `document.getTitle().equals(name)` compares a rule's Title to the notification title even though the variable is called `name`.

The fix is to name things after what they hold. EXTRA_TITLE becomes `title`, EXTRA_TEXT becomes `content`, and the extracted sender in the group rule becomes `sender` instead of `title1`. Once the names are right, the comment explaining the swap adds nothing, so I drop it. The rule lists get names from what the surrounding comments and branches say they are for. `queryIDData(100L)` becomes `redPacketRows`. `queryData(1)` becomes `friendRules`, used for the private-chat / "Name:" matching. `queryData(2)` becomes `keywordRules`, for the comma-split GjzText. `queryData(3)` becomes `groupRules`, for the sender in PName/TName lists. `queryData(4)` becomes `appRules`, for the non-WeChat packages. While I am here, `getTopActivity` drops the Hungarian `mActivityManager`, which is a local and not a field, in favour of `activityManager`. Its `mRunningActivities` becomes `runningTasks`, because that list holds `RunningTaskInfo`.

I could rename the fields of `DataModel` too, or move each rule block into its own method. But the accessors like `getPName`, `getTName` and `getGjzText` are probably used by the screens that write these rows, and that would widen the change well beyond this file. Keeping this to local names means nothing outside the method can notice it. The same kind of local cleanup is going on in the HTTP helpers. There, `string`, `mfile`, `substring` and `replePhone` become `bodyText`, `destFile`, `fileName` and `url`. That is just as mechanical.

The main risk is a swap done halfway, so every use has to flip together. The red-packet group check has to become `content.contains(title)`. The keyword loop's null guard has to move with the text it guards, becoming `content != null`. The sender extraction must still index into the body. The rule-title comparisons must still use EXTRA_TITLE. Log output keeps its labels "title:" and "content:", which now print the matching variables. The null handling does not change. `content` still defaults to "", and `title` can still be null, exactly as `name` could before.

I also need to check that no other code in the class refers to these locals. The `setVoice` and `setVoice2` calls receive the `DataModel`, not the strings, and the `NotificationPermissionUtil` call takes no arguments, so they are unaffected. The `getTopActivity` caller only uses the returned string.

A test should pin down that decisions are unchanged. A WeChat notification whose body contains "[微信红包]" should trigger the red-packet path. A group rule whose title matches and whose body is "[2条]Li: hi" should yield sender "Li" and follow the PName/TName branches. A private-chat friend rule should match on the notification title, and a group friend rule on "Name:" in the body. A keyword rule should fire on any comma-separated word in the body. A non-WeChat app rule with "*" should match any body. The same inputs should produce the same alert before and after.